The work platform's state command, WORK_PLATFORM_CENTER_STATE, is sent and handled with bare integer codes (101 to 106) scattered across the presenter, fragments and adapter. These are easy to mistype and hard to read. I want each sub-command referred to by a shared, meaningful name everywhere it is sent or handled.

Right now ApplicationPresenter.notifyAppCenterAdd builds the payload with a literal 104, position and the application at that position. ApplicationCenterFragment switches on obj[0] and treats 104 as "add". Only a comment links the two. The same pattern holds for 101, 102, 103 and 106 in WorkplatformFragment, ApplicationAddFragment and WorkPlatformApplicationAdapter. Nothing stops a sender and the receiver from drifting apart.

I'm putting named int constants in one holder under the app command package, next to JumpUtils. The fragment's switch statement needs compile-time constants for its case labels, so int constants fit better than an enum: the payload stays an Object array holding an autoboxed Integer, and the (int) cast on the receiving side keeps working. The numeric values must stay exactly 101 to 106, because any sender I miss still uses raw numbers. The payload layout doesn't change: ADD still puts the application at obj[2]. A test should confirm that notifyAppCenterAdd sends the same array contents as before. Every call site and comment that mentions the old numbers needs updating too.